Accessor and request method names across the app no longer say what they do. Many `getLocation()` calls actually return the current user, an avatar bitmap, a cached data size or a singleton. The settings page still calls the fuel and currency helpers by their old names. The API should be renamed to honest names so callers can read what each call returns.

The settings page has two network flows. One locks the view, asks `geoFuelHelper` for currencies at `geoLocator.getLocation()`, and unlocks in the response callback. The other installs the current user's data into `fuelHelper` and asks for the fuel price and conversion. On failure it saves price 0 and conversion 1.0. Neither flow is broken. The need is the naming cleanup going on around the project: the helper methods are probably being renamed alongside the `getLocation` accessors. If so, `requestCurrencies` and `requestFuelPrice` stop existing, and this page has to call `findCurrencyForLocation` and `checkFuelPrice` to compile.

I keep the arguments, the callback shapes `(currencies, error)` and `(priceValue, convertionValue, error)`, and the lock/unlock and fallback handling exactly as they are. This is a pure rename, so nothing should change at runtime. I still need to look at the helper classes to confirm the new names and signatures match, and to find any other callers of the old names. A test should check that the currency flow still unlocks the view on response. It should also check that a failed price request still stores price 0 and conversion 1.0.